The dialogs for adding songs to a playlist, adding videos to a video list and creating a playlist no longer build against the reworked music library. Playlists are now either song lists or video lists, and their songs and names are read differently. The dialogs should keep working as before: the chosen playlist shows the added songs at once, the database write follows, and a newly created playlist is a song playlist that can be opened straight away. The hard-to-read fragment calls also need to go, so the helper uses the ordinary fragment methods.

Today the helper gets its context from `fragment.p()`. In the create dialog it reaches the parent fragment through `fragment.w()` and opens the new playlist with `startFragment`. These names are unclear to anyone reading the code, and they only make sense if you already know what they map to. The helper also reads the chosen playlist's tracks with `getPlaylist().getMusics()` and the created playlist's title with `getTitle()`. It creates playlists through `createPlaylist(name, callback)` on `MusicDataSource`.

The data layer has been replaced. `DbPlaylist` now exposes its songs through `getSongs()` and a separate `getMediaList()` for videos. Its title is the public `name` field, and it carries a `type` that is either `TYPE_MUSIC` or `TYPE_VIDEO`. `MusicDataSource` is new as well, and the playlist calls have to match what it offers. Since playlists are typed now, creating one without saying which kind is ambiguous. This dialog is reached from the local song library and opens a `MusicListFragment` on success, so the playlist it makes should be a song playlist. I call `createTypedPlaylist` with `DbPlaylist.TYPE_MUSIC` and keep the same result callback.

For the fragment calls I switch to `getContext()`, `getParentFragment()` and `start(...)`. I could keep the old names and add thin aliases on `BaseFragment`, but that keeps the unclear names alive for the next reader. The standard fragment methods say exactly what they return. I still need to check that `BaseFragment` has a `start` method that does what `startFragment` did, and that nothing else depends on the old ones. Every `p()` in the helper becomes `getContext()`. That covers the inflation of both add dialogs, the view-model constructors, the `MusicDataSource.getInstance` calls and the toast text. The comments that mention `fragment.p()` need the same rename, or they will describe code that no longer exists.

The behaviour of the add dialogs stays as it is. The chosen playlist's in-memory song list is extended before `addMusicsToPlaylist` is called, the ids are collected from `music.id`, and the callback receives the playlist's `id` and `name` before the dialog is dismissed. The video dialog changes only in where its context comes from. It still passes the `CloudMedia` list to `addCloudMediaToPlaylist`.

There are some edge cases around timing. `getContext()` can return null once the fragment is detached, and the create callback fires later on the main thread. If the user leaves first, the toast call would then have no context. `getParentFragment()` may be null, or may not be a `BaseFragment`, when `navigate` is true. The cast is the same as the one on `w()`, so that risk is not new. Still, callers that pass `navigate` should sit inside a parent `BaseFragment`, and I want to look at them. Other callers of `getMusics()`, `getTitle()` and `createPlaylist` across the app probably need the same migration. The view models already call `queryPlaylist` and friends, so I should search for leftovers.

A test should check a few things. Creating from the dialog with a non-empty name yields a playlist whose `type` is `TYPE_MUSIC`. With `navigate` set, a `MusicListFragment` is started with the new playlist's `id` and `name`. Adding songs appends them to the chosen playlist's `getSongs()`, and the matching ids reach `addMusicsToPlaylist`. The callback receives the chosen playlist's id and name. An empty name should still show the "empty" toast and start no database call.